In the offer-list fragment and many other list and form screens, a response handler can crash with a NullPointerException when `errcode` is never assigned, for example after a JSON parse failure. These screens should simply skip the success handling in that case, not crash.

In each handler branch, `errcode` is read inside a try block that catches `JSONException` and only logs it. Then `errcode.endsWith("0")` is called without a check. If parsing throws before `errcode` is set, the variable probably still holds null. The call then throws a NullPointerException on the callback thread and takes the screen down. In this fragment the pattern appears three times: the branch that calls `setAffirmImg` and `getData(list,true)`, the branch that calls `onGetData` against the Bid index endpoint and sets the affirm image and reminder text, and the branch that calls `getData(list,false)`.

I'm adding a null guard in front of each `endsWith` check. This is the smallest fix. It keeps the existing rule that an error code ending in "0" means success, and it treats a missing code as not success. I could restructure the handler to return from the catch block, or use `optString` with a default. But the same `endsWith` pattern repeats across the other screens, and a matching one-line guard keeps all of them consistent. The same edit is needed in those other handlers, including one where the variable is called `data`.

A test should feed a malformed response to each branch. It should confirm there is no crash and that neither `getData` nor `onGetData` runs, while a response whose errcode ends in "0" still runs them.